The collector that routes each emitted value by caseId is written against opaque short-named interfaces and helpers (apcn, aoqn, aooh, aoqu, aoti, aist). Because of that it cannot be read or checked against the standard Kotlin coroutine and Flogger APIs it actually relies on. Sibling collectors and coroutine bodies in the call-log and audio code are moving to the real library names at the same time. This class should do the same: present itself as a Flow collector and use the standard unit, suspension marker, coroutine launch and logging calls. Its per-case behavior stays exactly as it is.

Today EventCollector implements apcn and overrides a(Object, aoqn). It switches on caseId. Above case 5 it forwards a ContactUpdate to an Event. Case 5 logs the contact id through CallLogPager.logger, refreshes realtime data and calls c on the recorder if one is set. Case 4 emits rows, calls c, launches coroutines for the wifi and RTT config states and refreshes. Case 3 hands a gau to the target's cdq. Case 2 passes the unit value to apbn.b. Case 1 updates a SnapshotStateList from avk events. Case 0 turns the page store into an ItemSnapshotList and passes through the suspension marker. Every path returns aooh.a except case 0 when the target suspends, and suspension is checked against aoqu.COROUTINE_SUSPENDED.

The problem is not behavior but legibility. The shape of a, and the way it compares against COROUTINE_SUSPENDED, make it clear that apcn is FlowCollector with emit, aoqn is Continuation, aooh.a is Unit.INSTANCE and aoqu is CoroutineSingletons. The aoti.D call with null, 0, a lambda and a trailing 3 matches the defaults-bridge form of launch. The logger chain b(), l(...) and y(...) reads as atInfo, withInjectedLogSite and log. The other files in this sweep are being moved to these names too, for example StateListenerBinder to FlowCollector and the coroutine bodies to SuspendLambda. Leaving this one class behind would keep a split vocabulary.

I could simply swap each name in place, but the launch call needs care. The bridge takes a bitmask, and 3 means both the context and the start argument were defaulted. So the direct BuildersKt.launch call must pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are exactly those defaults. The logger cast moves from aist to GoogleLogger.Api. That should hold provided atInfo returns that API type and CallLogPager.logger is really a GoogleLogger, which I still need to confirm in CallLogPager. The log-site arguments stay the same: the class path, "<anonymous>$<anonymous>", 126 and "CallLogPagingData.kt".

Some names I am not touching, because their mapping is unclear and this class does not need them resolved: cdq, gqo, gau, apbn, apbo, gdf, and the avi/ave/avm/avc/avb event types. The suspension passthrough in case 0 has to stay an identity comparison against the singleton. A Unit from the target is still normalized to Unit.INSTANCE, so only the reference type changes.

Elsewhere, the class comment in StateListenerBinder still says "One apcn". That is harmless, but worth a look later. Anything that calls a on these collectors directly, instead of through the FlowCollector interface, would break. I need to search for callers of the old method name. CoroutineLambda must still be accepted as the block parameter of launch.

For tests, I want a collector per caseId fed a representative value. Each should return Unit.INSTANCE. Case 0 should return COROUTINE_SUSPENDED unchanged when the target suspends. Case 4 should launch both config coroutines on their lightweight scopes. Case 5 should still log at info with the contact id and call c only when a recorder is present.